When the web page asks the app to share something, the share board sometimes never appears, or the app crashes. This happens when the page leaves out a field. It also happens because the JS call arrives off the main thread. Sharing from H5 should reliably show the centered share board. Missing fields should not break it.

JsShareBridge's share entry point is a @JavascriptInterface method. The WebView calls it on a background thread, not the UI thread. The method reads the title, content and URL from shareContentBean and calls setupShare. It then logs each value with Log.e and opens the share board with shareAction.open(config), all on that same thread. Opening the board shows a UI panel, which has to happen on the main thread. Also, Log.e throws on a null message, so a page that leaves out the title or description fails before the board is reached.

My plan is to wrap each logged value in String.valueOf so a null prints as "null". I'll also make config final and post shareAction.open(config) through activity.runOnUiThread. I'm choosing runOnUiThread over a separate Handler because the class already holds an activity. setupShare still runs on the calling thread, and it probably needs a look to confirm it doesn't touch views itself. WebViewHelper now reads dataUrl and fileType with optString, for the same reason of tolerating missing fields. A test should call the bridge with a null title from a background thread, then check that the board opens without throwing.